The location and message managers send their in-app broadcasts through a helper whose names (`q1.a_2`, with methods `b` and `d`) say nothing about what they do. Other screens use a differently named broadcaster for the same purpose. This makes the notification paths hard to read, review and debug. Nobody can tell at a glance how a save or delete reaches the listening screens.

The app should send these events through the standard AndroidX local broadcast manager, used the same way in every class. Every listener must keep getting the same actions with the same extras, at the same moments.

Every mutating method in LocationManager follows one pattern. It grabs a broadcaster with `a_2.b(context)` and stores it in a final local. It then starts an async insert or delete on `LOADER`. When that completes, the callback builds an intent and hands it to `broadcastManager.d(intent)`. This covers the item save near the top, `deleteItem`, `deleteStuff`, `deleteYanbao`, `saveMessages` and both `saveMessage` overloads. What `a_2` is, and what `b` and `d` mean, is unclear from the names alone. From the usage, `b` looks like a per-context instance getter and `d` looks like a send.

What matters is that it reads like the AndroidX local broadcast API. I want that API used directly: `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. That makes the intent obvious to anyone who knows Android. MsgManager, OrderPicManager, ShowPicDialog and AuthenticationActivity need the same treatment. Some use `a_2` and OrderPicManager uses a `LocalBroadcaster`, so the codebase would end up with one broadcast mechanism instead of two or three.

The main risk is delivery, not syntax. A local broadcast only reaches receivers registered on the same manager. If senders move to LocalBroadcastManager while some receivers still register through `a_2` or `LocalBroadcaster`, those receivers go silent without any error. Every `registerReceiver` and `unregisterReceiver` site has to move in the same sweep, including MineFragment's filter for the AuthenticationActivity action. I still need to check the remaining receivers across the project.

I'm keeping the existing structure on purpose: the manager is captured in a final local before the handler is created and used inside the callback. I could fold the sends into a shared helper on the manager class. I could also drop the broadcasts in favour of the content-change notifications some callbacks already fire. Either would change behaviour that listeners rely on, and this work is meant to be a straight substitution.

The payloads and conditions must stay exactly as they are. The first save path sends `ACTION_STUFF_ADD` with no extras. `saveMessages` attaches only the first model under `ACTION_ADD_EXTRA_DATA`. The `FinishOrderModel` overload of `saveMessage` broadcasts `ACTION_ADD` only when `isFinishMessage` is false. `deleteStuff` sends `ACTION_STUFF_REMOVE`, while `deleteItem` and `deleteYanbao` send `ACTION_REMOVE`. `deleteItem` still picks `URI_FINISH_ORDER` for type 0 and `URI_MACHINE` otherwise. None of that logic should be touched. The build also needs the androidx localbroadcastmanager artifact on the classpath, which I still need to confirm in the Gradle config.

A test should register a receiver through LocalBroadcastManager and then drive each public method against a test provider. It should assert the following:
- `deleteStuff` yields `ACTION_STUFF_REMOVE`, and `deleteItem` and `deleteYanbao` yield `ACTION_REMOVE`.
- `saveMessage(context, model, false)` delivers `ACTION_ADD` carrying the model.
- `saveMessage(context, model, true)` delivers nothing.
- `saveMessages` delivers `ACTION_STUFF_ADD` whose extra equals the list's first element.

An end-to-end check matters too: the sign-status and authentication actions should still reach their screens after the switch.